When a stock-in scan reads a barcode that is new on this device but already held in the cloud archive, the new product takes the archive's name but keeps the default shelf life instead of the archive's value and unit. The new product should take the archive's shelf life as well, so that expiry tracking is right from the first scan and nobody has to re-enter it.

Right now mergeArchiveProduct in StockRepository keeps the product's own shelf life whenever shelfLifeValue is greater than 0. A blank product that a scan has just created already carries a positive default, so the archive's value and unit are never applied, while name, spec and manufacturer do fill in because they are blank. I am treating the local shelf life as the product's own only when the value is positive and the product has a name or a remarkName, or when the archive offers no positive value. A nameless product is the blank one a scan made, so its default gives way to the archive. I am not widening this to "always prefer the archive", because a product that someone has named and given a shelf life must keep it.

The test in ScanLookupJobsTest signs in with a store and submits a contribution for 6923023000038 with 270 "d" through the API. It then opens StockInScanActivity and passes the barcode to onBarcodeScanned on the fragment's view model, which is the same path the camera's analyzer uses. It waits for the archive name and checks shelfLifeValue "270" and shelfLifeUnit "d". The test reuses helpers from other test classes, so productColumn in BackgroundJobsTest has to become public, and signedInWithStore in StocktakeJobsTest probably needs checking too.